The decode path in KeyPairMapCodec copies arrays into throwaway local aliases (datedRecords for records, readers for this.keyPairReaders) before looping over them. This makes the code harder to follow. The loops should use the real arrays directly, and behaviour must not change.

In the decode method, once the input stream still has bytes, the code assigns records to a local datedRecords. It takes that array's length and then sets each record's creation date from LongFormat.read. Separately, the key-pair decoding skips the encoded public key, reads the private key bytes, and copies this.keyPairReaders into a local readers before trying decodeKeyPair with each reader in turn. Both locals are plain reference copies with no defensive cloning. They exist only to rename the arrays, and they blur which array is really being read.

My plan is to index records and keyPairReaders directly and keep the length local. Because length is captured once before the loop, iteration behaves the same as before. The early breaks on PublicKeyRecord.bypass, the i2 loop structure and the catch around decodeKeyPair stay as they are. A round-trip test should pin down that creation dates land on the right records and that fallback across readers still returns the first reader that succeeds.